IoUtils builds a line separator with a project-specific in-memory writer (TextBufferWriter from app.io.output). We want this code to use the standard string-builder writer from Apache Commons IO. That means one less project-owned class to maintain, and the behaviour stays familiar.

Right now IoUtils opens a TextBufferWriter with an initial capacity of 4 inside try-with-resources. It wraps that writer in a PrintWriter, calls println, and then calls toString on the buffer. The result is not assigned in this method, so it probably serves only to warm up or check the line separator. TextBufferWriter seems to do nothing beyond what org.apache.commons.io.output.StringBuilderWriter already does: take a capacity in its constructor, close without doing anything, and return its contents from toString. So I am swapping it in directly and keeping the same capacity argument and the same resource structure. The other option is to keep maintaining our own class, and I don't see a reason to.

Other places that use TextBufferWriter need the same swap. The class itself can then probably be deleted, which I still need to check. The build must have Commons IO on the classpath. A test should confirm that the line-separator path still runs without exceptions and produces the platform line separator.